Parser identifiers are written as bare numbers (5376L, 32784L, 32800L) throughout the codebase, including the catalog filter that hides the SD-card, Dropbox and Yandex Disk sources. Nobody reading these checks can tell which parser is meant, and a changed ID would have to be hunted down in every file. Each check should refer to its parser by name.

In the catalog loop, every parser that is deleted or whose parserId equals 5376L, 32784L or 32800L is skipped before the adult-content and language checks. The comment there only says "these parser ids are never listed", with no hint of what they are. The same 5376L literal appears across MangaItem, BaseMangaItem, BaseChapterItem, the chapter loaders, OpenMangaAsyncTask, EditFragment, WatchActivity, MangaContextMenu and BaseReaderFragment. All of those places mean the local SD-card parser. I want each number stated once as an ID constant on ParserSDCard, DropboxParser and YandexDiskParser, and every check to reference that constant.

An enum or a lookup table would be heavier and would touch how parsers register themselves. A static constant on each parser class is enough, and it keeps parserId a long. The values must stay exactly the same: 5376 for SD card, 32784 for Dropbox, 32800 for Yandex Disk. Otherwise stored manga rows and the catalog filter break. The parser classes probably need to use the same constant for their own id, which I still need to check. A test should confirm that the catalog still leaves out those three parsers, and that SD-card manga keep Directory equal to MangaLink.